The default native ad slot constants in GdtAdTools have meaningless names (l, adId, GDT_AD_ID, AD_TYPE) that say nothing about which list they serve, and two wrongly suggest a generic ID or an ad type. Give them names that say which list each slot belongs to, so callers are readable and hard to mix up.

GdtAdTools holds the default native ad slot IDs that are used when configuration gives none. Only the Javadoc explains them: l is for the dish detail recommendation list (dishDetailID), adId for the weekly menu (weekID), GDT_AD_ID for seasonal recipes (timeID), and AD_TYPE for search results (searchID2). AD_TYPE is actively misleading because it holds a slot ID, not a type. Callers such as WeekDish, TimeView and SeachListManager pass these constants to loadAd next to a config key, so a wrong pairing is easy and hard to spot. I'll rename each one after its list plus the NATIVE suffix, keeping the values and comments as they are, and stay with the existing upper-case constant style.

Every reference has to move together: weekID goes to WEEK_LIST_NATIVE, timeID to TIME_LIST_NATIVE, searchID2 to SEARCH_LIST_NATIVE. The dishDetailID user of l still needs a look. Since these are public constants, compilation will catch any missed reference. A quick check that each loadAd call still gets the same string value is enough to confirm behaviour is unchanged.